FragmentMenuProvider implements an interface called e3.n_2, with callbacks named a, b, c and d. From these names nobody can tell which callback handles item selection, menu creation, preparation or closing. That makes the class hard to maintain and easy to break. It should implement the standard AndroidX menu provider contract under its documented callback names, keeping its current behaviour.

Right now FragmentMenuProvider implements e3.n_2. It is unclear what that type is. From the bodies I can map it: a(MenuItem) forwards to the fragment's onOptionsItemSelected, c(Menu, MenuInflater) inflates the fragment's menu resource after null-checking both arguments, and b(Menu) and d(Menu) do nothing. That shape matches androidx.core.view.MenuProvider, so I'll implement MenuProvider directly. The overrides become onMenuItemSelected, onCreateMenu, onPrepareMenu and onMenuClosed. The bodies stay as they are, including the Intrinsics checks and the note that getLayoutResId returns a menu resource here. I'm not adding a wrapper around the old interface, because that would keep the unclear names alive.

The risk is getting the mapping wrong, so I should check that e3.n_2's four methods line up with MenuProvider's. b is the one most likely to be mixed up between onPrepareMenu and onMenuClosed. Both are empty, so a mix-up changes nothing at runtime, but the names should still be right. I also need to look at the caller that registers this provider, probably setupView in BaseFragment, so it goes through the host's MenuHost.addMenuProvider with the AndroidX type. Any other implementers or callers of e3.n_2 probably need the same treatment. A test should check that a menu gets inflated in onCreateMenu and that onMenuItemSelected returns the fragment's onOptionsItemSelected result.